The settings getters in JXImManager no longer match the configuration API. They still ask JXChatManager for getDevelopmentConfig and call getters on the config object such as getAgentHeadImg, isVisitorSatisfyOpen and getMediaConfig. JXChatManager and its config object now expose these settings under other names, so the code does not line up with them any more. Each getter should read its setting from the current config again. When no config is loaded, each should still return its existing default: the fixed agent image address, or false.

Every getter here in JXImManager follows one pattern. It asks JXChatManager for the development config through getDevelopmentConfig. If that is non-null, it returns a value from the config. Otherwise it falls back to a default. getAgentHeadImg returns the image from the config or a fixed address. isVisitorSatisfyOpen, isPrepareMsgFlagOpen, isCustomerSendEmoticonEnable and isCustomerSendFileEnable return a config flag or false. canSendAudio and canSendVideo go one level deeper, through getMediaConfig, and compare a string with "true" exactly.

The cause is the reshaped config API. JXChatManager now provides getDevelopConfig, and the config object groups its values differently. The media strings now live under getMessageSwitches, and the flags have new names such as isReceiptEnabled, isOfflineEnabled, isSoundEnabled and isVibrateEnabled. Other callers are being moved the same way. McsSessionManager's sendChatState, for example, now checks isOfflineEnabled where it used to check isSendChatState. So this class has to follow. I repoint each getter to getDevelopConfig and to the config getter that now holds that setting. That mapping is the part I need to be sure of before I commit. Sending the agent head image through getToken, and the audio and video switches through getPreview and getBanner, are unclear pairings from the names alone. I will check each one against what the config class actually stores before relying on it.

I keep the shape of each method as it is and do not introduce a shared helper or a cached config reference. The null check on the config, the fallback values and the exact "true".equals comparison all stay. The public method names on JXImManager also stay, so callers of this class see no change in API. The point is to rewire the source of each value, not to change behaviour callers depend on. Centralising the config lookup would be tidier, but it would also change when the config is read. I would rather leave that alone while the mappings themselves are in flux.

There are edge cases. With no config loaded, every getter still returns its default, so the fallback paths carry over unchanged. The string comparison remains strict: "TRUE", "1" or null from getPreview or getBanner all yield false. One thing this does not cover is a loaded config whose getMessageSwitches returns null. The old getMediaConfig call had no guard either, and I am not adding one here. Whether getMessageSwitches can ever be null still needs a look. The config accessor is also still called twice per getter, so the config can in principle change between the check and the read. That matches the current behaviour.

A test should pin down both branches of each getter. With no config, getAgentHeadImg must return the fixed address and every boolean getter must return false. With a config present, each getter must return exactly the value of the config field it is meant to mirror. That includes canSendAudio and canSendVideo returning true only for the exact string "true". That test is also where any mistaken pairing between the old setting and its new getter would show up.